The paged friend-list data classes use names that no longer match the shared base class, whose accessors now follow the public paginator's wording (total, item count). The friends-action pagination must use those names so it builds again and still pages correctly.

FriendsActionPagination overrides getTotalCount, checks the loadedCount field, and parses its items from the JSON array named by itemsKey. The base FriendListData probably now exposes getTotal, getItemCount and arrayKey in their place. The other paginations switch to arrayKey, and ScrollLoadHelper reads getTotal and getItemCount. With the old names, the @Override no longer matches anything and the field references break. I rename the override to getTotal, read the count through getItemCount() instead of the field, and read the array under arrayKey. Keeping an alias in the base class instead would leave two names for one concept, which is what this cleanup removes.

The behaviour must not change. When the item count is an exact multiple of requireCount, one extra slot is reported (20 loaded with requireCount 10 gives items.size() + 1). A requireCount of 0 still throws ArithmeticException. A test should pin both, and also check that a missing array gives an empty item list. ScrollLoadHelper's finish check moves from <= to <, so with limit 20 a page of 20 is no longer treated as finished. That needs a look next to the extra-slot logic.